On the sport release screen, when publishing a 2串1 plan, the first match picker and the second match picker share one list of games. If the user picks the first league and its match, then picks a second league, reopening the first match picker shows the second league's games instead of the first's. The two pickers should stay independent. The first match picker should keep showing the first league's games after a different second league is chosen, and the second picker should list only its own league's games.

Right now the league picker and the second league picker both call loadGames with the date and the chosen league ID. The results land in the single games and matchNames fields. The secondMatchPicker branch opens the picker with matchNames too. The existing comment says it plainly: these lists are shared, so they always hold whichever league was loaded last. So choosing a second league silently replaces what the first match picker offers. Worse, the first match could be re-picked from the wrong league's list.

The cleanest fix is to give the second match its own storage: a secondGames list and a secondMatchNames list. I'll pass a boolean to loadGames saying which pair to fill. It will be false from leaguePicker and true from secondLeaguePicker. The second match picker's open path then checks and shows secondMatchNames. I could instead re-fetch the first league's games every time its picker opens. That adds a network round trip and still leaves one shared list. Keeping two separate lists fits how the activity already keeps separate matchInfo and secondMatchInfo. The reset path that clears matchNames must also clear secondMatchNames, or a stale second list would survive a change of date or lottery. Any code that looks up the chosen second game by index probably needs to read secondGames; that still needs a check.

The test logs in as an expert and opens the release screen in 2串1 mode. It picks a day with upcoming football matches from more than one league. Then it selects the first league, the first match, and a second league at index 1. It asserts that the first match picker still shows the chosen first match at the top. It also asserts that the second match picker's entries do not include that match.